The character-attribute checks in the terminal and console rendering code use bare bit values (2, 4, 8) to mean underline, reverse video and dimmed echo text. A reader cannot tell what each bit means without tracing where the attributes are set, and the two screen classes could quietly drift apart. I want these tests to read by meaning, with one shared definition of each attribute bit. Rendering must look exactly the same as it does now.

Today both rendering paths in TerminalScreen, and likewise in ConsoleScreen, test `lastat` (or `attrs`) against literal masks. Bit 8 means dimmed text, and it switches the foreground to `shade_fg` (or `ff`) only while `echoEnabled` is true. Bit 4 swaps foreground and background. Bit 2 draws an underline under the run. Each test appears twice per class, once in the print path and once in the on-screen paint path, so the same magic numbers are scattered across four blocks in two files. Both classes extend CharGridPanel, so that common parent is probably the natural home for named masks FLAG_DIM, FLAG_REVERSE and FLAG_UNDERLINE. That beats defining them separately in each subclass, which would recreate the drift risk. The code that sets these bits likely still uses literals and needs a look so it can switch to the same names.

The values must stay 8, 4 and 2 exactly, or existing attribute data will render wrongly. The `& 1` bold test stays a literal here. I leave it because I'm only naming the three masks the attribute checks need now, though it may deserve a name later. The order of operations must not change: dim is applied before reverse, so reversed dim text still takes the shaded color as its background. A test should set each bit on a cell and check the resulting colors and underline, both with echo enabled and disabled. It should also confirm the constants keep their numeric values.